The network ping always targets the same two public resolvers on port 443, and nothing can change that without rebuilding. Users on networks that block those hosts, or who want to measure latency to a different endpoint, need to choose the hosts and port at launch.

Right now netHosts is a fixed array holding the two resolver addresses, and netPort is fixed at 443. The worker tries the hosts in order and times only the TCP connect. A user whose network drops or filters those addresses gets no usable number and has no way around it. I want the values to be overridable at JVM start without a config screen, so I read system properties: platinumclient.ping.hosts as a comma-separated list that is split into the array, and platinumclient.ping.port read through Integer.getInteger. The current values stay as the defaults, so behaviour is unchanged when neither property is set.

There are edge cases. Spaces after commas are kept in the host strings and would probably fail to resolve, and an empty property gives a single empty host. Integer.getInteger falls back to 443 when the value is not numeric. The loop that consumes netHosts still needs a look to see whether it skips blank entries. A test should check the defaults, a custom host list and port, and a malformed port.